Several adapters, including GuesserListAdapter, cast their row holders to a view-holder class called h_2 in the package com.jude.easyrecyclerview.b. The name says nothing about what the class does, and its package sits apart from the rest of the adapter API. The holder type should have a descriptive name in the adapter package, so that the binding code reads clearly and is easier to maintain.

GuesserListAdapter builds each row's holder by inflating the layout for its view type and wrapping it in h_2. It returns null when the layout id stays at -1. For type 0, onBindViewHolder casts the holder to h_2 and passes it to bindColumn, which looks views up through holder.f(R.id.image) and similar calls. The class name gives no hint that it is a holder with view lookup, and the import from com.jude.easyrecyclerview.b looks out of place next to BaseViewHolder and RecyclerArrayAdapter from the adapter package. I am renaming the class to LookupViewHolder and moving it into com.jude.easyrecyclerview.adapter. I prefer that over leaving the class alone and adding comments to every adapter.

The rename touches every user of the class. In this adapter that means the import, the cast in onBindViewHolder, the constructor call in onCreateViewHolder and the bindColumn parameter type. The same edits apply to GuesserStatisticsAdapter, GuesserDetailAdapter, GuesserZhanjiAdapter and RankListAdapter, and probably to other users I still need to search for. RankListAdapter builds the holder with a raw constructor instead of the diamond, and that stays as it is. Behaviour should not change: the layouts, the view-type switches, the null return and the f lookups all stay the same. A useful check is that each adapter still compiles and still binds type 0 or 10004/10005 rows through the renamed holder without a ClassCastException.